SeniorFragment still calls its null-check helpers and list adapter through short, unclear member names: Intrinsics.d, adapter.x, adapter.a_4.b() and a direct write to adapter.i. Nobody reading the screen can tell what these do without looking them up, and a comment is the only clue that one of them refreshes the list. The other list screens are moving to the readable, documented names for the same operations. This screen should match them, so that anyone maintaining it can read it directly. The list contents, their order and the click behaviour must stay exactly as they are today.

The fragment inflates a ListPageBinding2 and null-checks it. It then builds four SeniorBean entries from string resources: captured intruders and camouflage cover with a title and subtitle, then change password and lock settings with only the last field. It hands the list to the adapter, signals a redraw and installs a SeniorItemClickListener. Each getString result goes through Intrinsics.d with a label string. Handing over the list is adapter.x, redrawing is adapter.a_4.b(), and the click listener goes straight into the field adapter.i. Only a comment tells the reader what a_4.b() does.

The behaviour is fine. The problem is that these names carry no meaning. Intrinsics already has a descriptive entry point for checking a non-null expression value, and the adapter has named operations for setting the list, notifying a data change and setting an item click listener. I want to call those directly. That matches what AppListUpdateObserver, LockListFragment, AppLockHomeActivity, CoverAppUpdateTask and RemoveAppRunnable are moving to. I considered two other routes: wrapping the short calls in local helper methods, or just adding more comments. Both would leave two vocabularies for the same adapter across the project, so I am not taking either.

The call order has to stay the same. The list is set first, then the redraw is signalled, then the listener is installed. The label strings passed to the null checks stay identical, including the truncated ones with the ellipsis, because they only appear in failure messages. I am assuming that setOnItemClickListener stores the listener in the same place the field write did. It probably does, but I still want to check the adapter class to be sure. setList may already trigger a refresh on its own, which would make the explicit notifyDataSetChanged redundant. I am keeping the explicit call anyway so the behaviour does not depend on that detail. The existing note says the init routine appends on every call, so running it twice duplicates items. I am not touching how the list is built.

Files that import the helper class under an unclear package name need that import pointed at kotlin.jvm.internal.Intrinsics. This file already refers to Intrinsics, so it probably needs no import change here, but I will confirm the import compiles. Any remaining callers of the old adapter members in other screens need the same renaming, and I still need to search for them.

A test should check that after setup the adapter holds exactly four items, in order, with ids 1 to 4 and the expected icon and text placement. It should check that tapping an item reaches SeniorItemClickListener. It should also check that inflating a layout without the recyclerView still throws a NullPointerException starting with "Missing required view with ID: ".